Several collaborators of the call-me-back screen have had their parameter names changed to clearer ones. Among them are the contact view-arguments mapper, the user-phone domain mapper and the tracking call made after a message is sent. The view model still passes arguments under the old names, so its named-argument calls no longer line up and the module does not compile. The call sites need to follow the new names while the screen's behaviour and the events it emits stay exactly the same.

CallMeBackViewModel calls its collaborators with named arguments. It passes contactBarPhoneAndMessage to contactViewArgumentsMapper.map. When a send succeeds it passes fromPageTracking to the tracking call. It passes contactUserData and userPhone to contactBarUserPhoneDomainMapper.map. Those parameters now go by contactBarPresentationModel, pageTrackingName, contactUserInfoDomainModel and phoneNumber, so every one of these calls has to change. The values stay the same: contactBarPhoneAndMessage, the fromPage trackingName, contactUserData and inputPhoneNumber. The same renaming is going on elsewhere, for example in ContactFormTracker, ContactBarTracker and ContactBarUiMapper. I could drop the names and pass these arguments by position. Named arguments make a mix-up easier to catch, though, especially for several values of similar type in the same call. So I keep the names and just update them.

While I'm editing the send-result branch, I'm also dropping the redundant this. qualifier on emitSideEffect for ContactMessageSent and ContactMessageNoSent. It changes nothing. A Left result should still emit only ContactMessageNoSent and track nothing. I should check any other call sites of these mappers and the tracker in the modules that aren't part of this file. Existing tests should pin three things: GoToContactActivity carries FromFeature.CALL_ME_BACK_AFTER_PHONE_CALL, a success tracks the page tracking name and emits ContactMessageSent, and a failure emits only ContactMessageNoSent.